The composable helpers in ComposeUtils2 declare local variables with types that no longer match what they hold. The empty-sentinel local is typed as EmptyMarker2, and the key-hash setter local is typed as ThreadDialogLambda, though `StatusParser.keyHashSetter` is a layout key. The code should state the correct types so it compiles and stays consistent with the other composables that use the same keys and sentinel.

In one place, ComposeUtils2 reads `ComposerKeys.EMPTY` into a local typed `EmptyMarker2`. The only use is an identity comparison against `composer.rememberedValue()`. The layout blocks also pull `StatusParser.keyHashSetter` into a `ThreadDialogLambda` local before handing it to `HashUtils.applyCompositeKey`. These declared types no longer match the fields. The setters are probably `LayoutKeys` now, and the sentinel is probably exposed as a plain `Object`. That fits the other composables, such as TaskCardContent, CostBreakdownContent, GatewaySettingsContent and PairingScreenLambda, which are being moved to `LayoutKeys` and `Object` in the same way.

I could add casts to keep the old names, but that hides the real type and invites a ClassCastException. Matching the declared field types is simpler and keeps behaviour the same. The `==` check against EMPTY works the same with an `Object` local, and `applyCompositeKey` receives the same instance. I'll still confirm that `applyCompositeKey`'s parameter accepts a `LayoutKeys`, and check other files for leftover `ThreadDialogLambda` or `EmptyMarker2` locals. Any test only needs to confirm that remembered scopes are created once and that the composite-key update still fires when inserting or when the key changes.